The app's shared static helper (server calls, repository factories, toasts, dialogs, notifications) sits in a package and class whose names say nothing, and its methods are single letters. In the login screens a call like `C.g(this, msg)` shows a toast, while `C.g(this)` returns a profile loader, and the presenter constructors take arguments such as `C.e(this), C.h(this)` that cannot be read without opening the helper. I want the helper and its methods to have descriptive names so that every call site says what it does. Behaviour must stay exactly the same.

Today every activity imports `a.b.i.a.C` and calls it by letter. In `DrLoginActivity`, `initData` builds the `OrderPresenter` from `C.e`, `C.h`, `C.i` and `C.g(this)`. Every validation branch in the click handler, and `showCenter`, calls `C.g(this, text)` to show a message. The same letter covers two unrelated jobs: the one-argument form returns a profile loader and the two-argument form shows a toast. Inside the helper, `a` is overloaded across a service-factory getter and several POST wrappers. The class's own Javadoc describes a broad set of helpers, so readers have to map letters to meanings by hand.

I'll move the class to `app.util` as `AppHelper` and give each method a name that describes what it returns or does. `e` becomes `rescueRemoteService`, `h` becomes `rescueViewModel`, `i` becomes `profileViewModel`, `k` becomes `locationViewModel`, and the one-argument `g` becomes `profileLoader`. The two-argument `g` becomes `toast`, and the `a` family splits into `service` and `post`. I could keep `C` and add readable aliases next to the letters, but that leaves two ways to make every call and does not fix the collision on `g`. I'd rather rename once and update every caller. The `post` overloads still differ by parameter count, so overload resolution behaves the same as it did with the `a` family. Inside the helper, the `post` bodies now call `service(...)` where they called `a(...)`.

The rename reaches every file that imports the helper. That includes `DrChangePswActivity`, which uses it for its `ReplyPresenter` and all its prompts, and `PtLoginActivity`, which uses it for its `ItemPresenter` and phone and code checks. Other screens, presenters and repositories probably do too. Any use of the `BASE_URL` constant has to change with them. Keep rules or other references to the old fully-qualified name, if any exist, still need a look, because the package changes as well as the class name. The call sites must not change in any other way. The empty-field and under-11-character checks, the hint text used as the prompt, and the order of the countdown and the request all stay as they are. The argument order into each presenter constructor must match the old letters exactly, because a swapped view model would still compile if the types happened to line up.

Since this should change no behaviour, the checks are that the project builds with no import of the old package left anywhere. The login screens should show the same toasts for empty and short input as before. Each presenter should get the same dependency instances it got before, including `OrderPresenter`'s four arguments in their original order.